The offline-content model stores the category name in a field called `title2`, with `getTitle2`/`setTitle2` accessors. The sync code writes and reads it against the `CATEGORYNAME` column. The name hides what the value means, and anyone reading the sync or model code has to trace the mapping to find out. The field should be named for what it holds, with no change in stored data or behaviour.

In `OfflineSync`, each item is written with `CATEGORYNAME` taken from `item.getTitle2()`. On the way back, the cursor column is looked up into a local `columnTitle2`, and the value is fed to `pageSettings.setTitle2`. So the database already calls this a category name, and only the Java side uses the vague `title2`. That mismatch is the whole problem. It is a naming issue, not a data bug.

I'll rename the field in `PageSettings` to `categoryName`, with `getCategoryName`/`setCategoryName`. In this file I'll switch the write and read paths to the new accessors and rename the local column index to `columnCategoryName`. I could keep `getTitle2` as a deprecated alias, but that leaves two names for one value. A straight rename is cleaner as long as the compiler catches every caller. Other uses of `getTitle2`/`setTitle2` elsewhere in the project still need a look, including any reflection or serialization that depends on the field name. The column name `CATEGORYNAME` stays as it is, so no schema migration is needed. A round-trip test should write a `PageSettings` with a category name, read it back, and check the string matches, with null handled the same as before.